The audio split manager for voice clips has fallen out of step with the rest of the audio editing code. The voice element type, the concrete voice clip class and the voice host callback have all been renamed elsewhere. This class still uses the old types and the old split-callback name, so it no longer fits the track manager that builds it. The manager should work again on the same voice element lists the track manager shares with it. Splitting and removing must behave exactly as before: split at the playhead, append the new piece to its group, and drop empty tracks.

Today AudioSplitManager implements the VoiceHost interface nested in the clip-package VoiceClip. It holds its groups as a List<List<AudioItem>>. On split it reads the split point from the streaming context's current timeline position, not from an argument, and checks that the point keeps a margin from both ends of the clip. It then shortens the original with changeTrimOutPoint and inserts a new NvsAudioClip at the original's index + 1 on the same track. It wraps that new clip in a concrete VoiceClip, copies only the left channel gain, and appends the wrapper to the group that holds the original. On remove it drops the item from its group. If the group becomes empty, it removes the whole audio track from the timeline and drops the group. Both paths get the track by casting the item to the concrete clip class.

The problem is naming and typing drift, not behaviour. The voice element is now the task.element VoiceClip, and the concrete Meishe-backed class is VoiceClip2, whose VoiceHost declares the split callback as copyClip. The same rename is happening across the other hosts. AudioEffectManager's AudioClipHost callback becomes copyClip, and the sticker editor's duplicate and remove methods become copyClip and removeClip. AudioTrackManager now keeps its voice rows as List<List<task.element.VoiceClip>> and its voice adapter as a VoiceClip2.VoiceHost. Its comment says the row lists are handed to the adapters as the same instances, so that rows added there are visible here without copying. This class has to accept exactly that list type.

I could keep AudioItem internally and convert at the boundary. That would mean copying or wrapping the lists, which breaks the shared-instance arrangement the track manager relies on. Splits appended here would then stop showing up in the track manager's rows. I could also keep a splitClip method and forward to it. But the interface is what VoiceClip2 calls, so the override has to carry the interface's name. A second name would only be dead weight. The simplest path is to retype the field, the constructor parameter, findTrackGroup and both overrides to the new element type, rename the override to copyClip, and point the casts and the constructor call at VoiceClip2.

Edge cases stay as they are, and I should not quietly change them. The cast still assumes every element in a group is a VoiceClip2. Any other implementation of the element interface would throw at getTrack, the same as before with the old class. If findTrackGroup finds no group, the new clip is still inserted on the track but not recorded in any group; that existing behaviour is unchanged. Only the left gain is copied, so an asymmetric stereo gain is not preserved. The margin check and the trim arithmetic stay untouched.

Beyond this class, VoiceClip2 must invoke copyClip on its host, and whatever constructs AudioSplitManager must pass the task.element lists. That is probably AudioTrackManager's voice adapter setup, which still needs a look. I also want to check for remaining references to the old AudioItem type or the old clip-package VoiceClip. Background accessors such as getVoiceGroups appear to be renamed in step, so callers that iterate voice groups should line up with the same element type.

A test should split a voice clip with the playhead in its middle. It should check that the original's trim-out ends at the playhead, that a new clip sits at index + 1 on the same track, that the new clip was added to the same group list the track manager holds, and that it carries the original's left volume. A split with the playhead inside the margin should leave the clip unchanged. Removing the only clip in a group should remove the audio track and the group. Removing one of two clips should leave both in place.